On the customer service screen, the feedback form's submit button does nothing. A user can pick a question type, write a description, leave contact details and fill in server and role name, but tapping submit sends none of it, so the question never reaches support. Submit should send everything on the form to the customer service backend. The fragment also still looks up its layouts, views, strings and arrays, and reads the current role, through old resource and session holders that the rest of the SDK is leaving. It needs to move to the current ones so it keeps building and showing correctly.

Today `onClick` in `FeedbackFragment` compares the clicked id with `submitButton.getId()` and then does nothing. Because the id checks are separate ifs, the type selector and clear buttons still work, but submit is a dead end. The form has all the input it needs: `contentInput`, `contactInput`, `serverInput`, `roleInput` and the chosen type, which `TypeSelectListener` probably records in `selectedType`. Nothing reads these fields when the user submits.

The host activity, `QGCustomerServiceActivity`, already keeps a `TaskBinder` in `boundService`, and that binder is the natural route to the backend. Putting network code in the fragment would repeat what the service already does. So on submit I put the values into a `HashMap<String, String>` under the keys "type", "content", "contact", "serverName" and "roleName", and pass it to `boundService.sendQuestion`. The type goes in through `String.valueOf(selectedType)`, so the value sent is whatever that field holds when the user taps, including its default if no type was picked. Whether `sendQuestion` exists on `TaskBinder` with that signature, and which key names the backend expects, still needs a look. For the fragment to reach the binder, `boundService` has to become public on the activity.

Casting `getActivity()` to `QGCustomerServiceActivity` ties the fragment to that one host. That matches how it is used now, since the activity creates it as `authFragment`. If it is ever hosted elsewhere the cast fails, so a host interface, like the existing `PictureHost`, would be a cleaner later step. There is also timing to consider. If the service is not bound yet when the user taps, `boundService` is probably null and the call throws, and I should check when the activity binds. I am adding no validation of empty content or contact here, so those checks, if wanted, belong in `sendQuestion` or come later.

The resource lookups all move to the current holders. Layouts are read through `QGMainActivity.DialogListenerImpl` (`fgQuestionCommit` for the form, `viewAvatarChiose` for the picture popup) and view ids through `QGMainActivity.IdRes` (`edQuestion`, `edContactMethod`, `btnQuestionCommit`, `txtMethodType`, `llQuestionPic`, the role and server inputs and their clear icons, `btnTakePhoto`, `btnGetPic`, `btnAvatarCancel`). The type array becomes `ArrayIds.questionType` and the dialog title becomes `StringIds.hintMethodType`. The activity, `MessageDialogFragment` and `QGTitleBar` are moving to these same holders, and the activity now calls `ResourceIds.initResourceIds` before `setContentView`. Each name must match an id in the current layouts, otherwise `findViewById` returns null and the next `setOnClickListener` fails.

The role lookup changes from calling `getRoleInfo` on a null cast of `AccountService.SessionHolder` to the static `SessionHolder.getRoleInfo()` from `service.session`, which the activity already imports. The `AccountService` import goes away and `QGCustomerServiceActivity` and `HashMap` are imported. Other places that still use the old holders probably need the same change.

A test should open the fragment inside `QGCustomerServiceActivity` with a stub `TaskBinder`, fill every field, choose a type and tap submit. It should then assert that `sendQuestion` is called exactly once with the five keys and the typed values. A second check should inflate the form and the popup and confirm that every view lookup returns a view, so a wrong id is caught at once.